The ODF element readers such as MathFraction, MathFunction, the ink readers and the eq-array readers only accept an XmlStreamReader. They should accept the general XmlReader type, so that any reader the parsing code holds (for example a URI-mapping one) can drive them without a conversion step.

MathFraction takes an XmlStreamReader in its constructor and passes it to readChildren. There it implements ElementReader.ChildHandler2, whose handle method also takes an XmlStreamReader. Inside handle, the dispatch looks the element name up in attributeNames using reader.getLocalName() on the outer reader, not on childReader. So the only thing that ties this class to the stream subtype is the declared parameter type. It does not depend on anything specific to that subtype. I am switching both the constructor and the handle override to XmlReader and swapping the import to match. The body stays as it is.

This cannot be done in one file alone. The ChildHandler2 signature and readChildren in ElementReader probably need to take XmlReader too, or the @Override will not compile. MathFunction, MathGroupChar, MathEqArray, InkTrace, InkAnnotationXml and the other readers get the same treatment. Their callers still need checking to confirm they pass a compatible reader. A test should parse an m:f that has fPr, num and den through a plain XmlReader and check that each child lands in its own field.